The generated Realm proxy for ability choices, and the proxies for feats, prerequisites and attacks, implement and cast to a field-accessor interface with a cryptic two-letter name (for ability choices it is `ja`). Nobody reading or debugging the persistence code can tell what that type is or which model it belongs to. The accessor interface for each model should have a name that clearly says which model's proxy it serves. Every use should be updated to match, and JSON import, copy, detached copy and insert should behave exactly as they do now.

`AbilityChoiceRealmProxy` extends `AbilityChoice` and implements `RealmObjectProxy` plus an interface called `ja`. Throughout the class, every field access goes through a cast to `ja`. The JSONObject import sets `points` and `option` through it. The update path in the copy logic reads `realmGet$id()` through it to look up the primary key with `table.findFirstLong`. The JsonReader import sets `id`, `points` and `option` through it. The copy path, the detached-copy path and the insert path read and write `id`, `points` and `option` through it. So `ja` is the contract for the `realmGet$`/`realmSet$` accessors, but its name says nothing about that.

The problem is readability, not behaviour. A reader who meets `((ja) obj).realmSet$option(...)` has to go and look up what `ja` is before the line makes sense. The same is true for `Mb` in `FeatRealmProxy`, `Zc` in `PrerequisiteRealmProxy` and `Ha` in `AttackRealmProxy`. I want each interface named after the proxy it belongs to, so `ja` becomes `AbilityChoiceRealmProxyInterface`. That follows the `<Model>RealmProxyInterface` pattern, so the name also says which proxy owns it.

I considered dropping the casts and calling the accessors on the model type directly, since `AbilityChoice` is probably the class that carries them. But the casts are applied to objects typed as the model class, some of them unmanaged, like `unmanagedObject` in the detached copy. The interface is what guarantees those accessors exist on both the model and the proxy. Removing it would change the structure rather than the name. A plain rename keeps every call site identical apart from the type, so there is no risk to behaviour.

Because unmanaged model instances are cast to this interface, the model classes themselves must implement it. So the declaration of the interface and the `implements` clause on `AbilityChoice`, and likewise on `Feat`, `Prerequisite` and `Attack`, probably have to change with the proxies. I still need to check where those interfaces are declared and whether anything else, such as a module mediator or other proxies, refers to them by their old names. The calls into `AbilityOptionRealmProxy.a` and `.b` from this class don't involve the renamed type, so they stay as they are. In this file the rename covers the `implements` clause and every cast, including the nested ones in the detached copy where both the source and the target are cast.

There are no new edge cases, because the logic is unchanged. Null handling stays the same. An explicit JSON null for `points` still throws "Trying to set non-nullable field 'points' to null.", and a null `option` still unlinks the option. In the JsonReader path, a null `id` still throws, and the primary key is still found through the `id` getter. The one thing that could go wrong is a missed reference. Any cast left on the old name, or a model class that no longer implements the renamed interface, would either fail to compile or fail at runtime with a `ClassCastException`.

Compilation catches most of this, but tests should still cover the round trips. I would import an `AbilityChoice` from a JSONObject and from a JsonReader, with and without `option`. I would check that a null `points` throws the same message. I would copy or update with an existing id and confirm the row is updated rather than duplicated. I would take a detached copy and check that `id`, `points` and the nested option survive. Finally, I would insert one and read it back. Doing the same for feats, prerequisites and attacks confirms the other renames.